In the tutor's payments screen, the Unpaid and Paid tabs of fee management do nothing yet. Unlike the Upcoming tab, they show no instalments, no total and no batch filter. Tutors need the Unpaid tab to list instalments past their due date, let them search by student name, and send a reminder for each one. They need the Paid tab to list instalments already paid, with a summary total and no action button. This lets a tutor see who owes money and who has paid without leaving the payments screen.

Right now UnpaidFragment and PaidFragment are bare BaseFragment subclasses. Each has an untyped public field (k, presenter) and an empty initViews. In the activity component, inject(UnpaidFragment) and inject(PaidFragment) do nothing, so no presenter is ever set. The tabs show a blank view. The Upcoming tab already runs through a shared FeeReportFragment base with a typed presenter, a members injector and a presenter factory. I'll follow that same shape instead of building new screens.

For Unpaid, I'll type k as UnpaidMvpPresenter. reload resets paging and then fetches the summary, the transactions and, the first time only, the batches. loadMore fetches again only when the presenter is not loading and has more transactions. The action label is send_reminder, and onTransactionAction sends a reminder using the user fee id and transaction id. The search field gets made visible and calls search on the IME search action or the enter key. An empty query becomes null so that every student shows. Paid is the same without an action: actionText returns 0. I'd like to check that FeeReportFragment hides the button for 0. Paid's loadMore guards on isSummaryLoaded and canLoadMore, and that condition probably needs a second look. The component needs providers and injectors for both presenters, built the same way as Upcoming, using activityModule's provideUnpaidPresenter and providePaidPresenter.

The tests should cover three things. First, selecting the Unpaid tab shows the summary "₹4000.00 from 1 instalments" and a row for Ravi Kumar with the Send reminder action. Second, searching "meena" empties the list and shows the empty text, and searching "ravi" brings back exactly one row. Third, opening with EXTRA_TAB_NAME "PAID" shows the paid instalment row with no action text.